The helper that puts a post-clean result fragment into a container is called AdItemRender. That name suggests it renders ad items, but what it does is swap a fragment into a view. Rename it so the name says what it does. Call sites in the clean ad controller must keep working and behave as before.

CleanAdController has two places that build a result fragment and hand it, with the fragment manager and containerViewId, to AdItemRender.render. One is a CleanAfterFragment with a CleanAdCallbackAdapter, the other is a CleanAfterLambda with an AdCallbackAdapter. From those calls the helper probably just replaces the container's content with the given fragment. That matches "fragment replacer" far better than "ad item render", so I'm renaming the class to FragmentReplacer. I'm keeping the render method name and its argument order, which makes the change a pure rename at each call site with no change in behaviour.

Outside this file, the helper class itself has to be renamed in the app.helper package. Any other callers of AdItemRender also need updating, and I still need to search the project for them. No test should need new logic. The existing flows that show the clean result card should still attach the fragment to the same container and fire the same callbacks. A compile across all modules is the main check that no reference was missed.